On the orders screen, tapping the chat button on an order row does nothing. A user looking at a confirmed order has no way to message the companion from there, even though the button is shown. Tapping chat on a row should open a private conversation with the order's other user, so they can talk about the order before deciding, for example, to appeal it. The companion tests should also stop assuming the main screen opens on the me tab. They should reach that tab the way a user does, by tapping it.

OrdersActivity already listens on the EventBus for one row-level event: it subscribes to GoToCoinActivity, starts CoinActivity for the order, and adds the subscription to disposables. The chat button on a row probably posts a GoToChatActivity event from the order items package. Nothing in OrdersActivity subscribes to that event, so while this screen is in front the tap goes nowhere. That explains the dead button.

I'll add a second subscription next to the coin one. It listens for GoToChatActivity and calls IMUtil.startPrivateChat with the event user's userId and name, and it goes into the same disposables so it ends with the activity. Handling it the same way as the coin event keeps row items free of any knowledge of the hosting screen. Using the existing IM helper is better than building a chat intent by hand, because the URI it produces, including the targetId query parameter, stays in one place.

In the tests, signIn currently hands back the MainActivity controller and its comment claims the screen opens on the me tab. I'd rather not depend on which tab is the default. A small helper will find the TabLayout by R.id.tabLayout, pick the tab whose tag is MainActivity.ME, click its view, and idle the backend. Matching by tag instead of position means the tab order can change without breaking the test. If no tab carries that tag, first throws, which makes that failure obvious. The later check that restarts MainActivity and expects the companion row must go through the same helper, otherwise it reads the wrong tab.

The appeal test grows a chat step, and its name changes to match. Dan is marked certified through is_certified set to "2". I think chatting probably requires that, but I still need to check what the row checks before it posts the event. The test taps R.id.chat on the confirmed row, idles, and asserts that the next started activity's data carries targetId equal to Cleo's id. That pins down both that the event is handled and that it picks the other party of the order, not the signed-in user. After that, the existing appeal flow stays in the test, so I also confirm that the new subscription does not disturb the cancel button or the appeal screen.